The UK address capture screen no longer builds, or fails to show busy state, because its buttons are driven through a progress call that the button component no longer offers. The find-address and continue buttons should still show their busy indicator while resolving or saving.

In the UK address capture fragment, the state-rendering block toggles findAddress and continueButton. It calls setProgress(isResolving) on the find button and setProgress(isUserAddressSaved) on continue. The button component probably no longer exposes setProgress in that form. Its indicator is now shown through setButtonIconVisible, so these two calls need to move to that method. The enabled and visible logic around them stays as it is: find is enabled only when the address isn't saved and nothing is resolving, and continue is enabled only when the address is unsaved and either loading or data is present.

I'm keeping the same boolean arguments so the behaviour matches. Find shows its icon while resolving. Continue shows it once the address is saved, as the existing comment says. Other screens that call setProgress on the same button type probably need the same update, and that still needs a look. A UI test should check that each button's indicator shows exactly under those two conditions.